A test in StartJobsTest replaces the gateway stub's "parkCards" data with a single card for its member. Afterwards it deletes the key, which wipes out the gateway's own seeded cards. Tests that run later in the same process, such as the new charging/order/parking tests, then see no park cards. The test should put back whatever was there before.

Right now the renew-notification test overwrites store.data["parkCards"] with a one-element list holding a card that ends in two days. In its finally block it calls store.data.remove("parkCards"). That assumes the key was empty to begin with. The store is probably shared across tests through Gateway.get(), and the comment suggests the gateway seeds its own cards. If so, removing the key leaves later tests without seed data. Their results would then depend on the order the tests run in.

The fix is to read store.data["parkCards"] into a local before overwriting it. The finally block then writes that value back when it is non-null and removes the key only when there was nothing there. I'm not re-seeding by hand because I don't want this test to know the seed's contents. One edge case is a seed that is present but null, which gets treated as absent. That should be fine. To check the fix, a parking-page test run after this one should still see the seeded cards.